Presenters across the app extend a mix of base classes: ProjectListPresenter extends CameraPermissionsDispatcher, which has nothing to do with a project list, and VersionRecordPresenter extends AbstractPresenter. The presenter base is being consolidated, and every presenter should derive from the one common base so that view registration and lifecycle handling behave the same everywhere.

Right now ProjectListPresenter inherits from CameraPermissionsDispatcher<ProjectListContract.View>. That name suggests camera-permission logic, which a project list presenter has no use for. It probably got picked up only because it happened to supply the presenter plumbing. Alongside this, the base presenter types are being reworked: they now implement Lifecycle instead of IBasePresenter or IPresenter, they bind views to BaseView, and they register themselves through view?.addDestroyable(this) instead of setPresenter. I am rebasing this class onto BasePresenter<ProjectListContract.View>(view) so it joins that same path. The generic argument, the constructor argument and the ProjectListContract.ProjectListContractPresenter interface all stay as they are.

There are a few things I still need to check. ProjectListContract.View has to satisfy whatever bound the framework's BasePresenter places on its view type. Anything the presenter used to pull from CameraPermissionsDispatcher must now be available from BasePresenter, such as perform or the disposable handling. A test should confirm that constructing the presenter registers it with the view, and that a null view causes no failure.